The main screen never checks whether the taxi service the client picked is still active. A client whose chosen service has been switched off goes straight into ordering against a service that will not serve them. Instead, they should be told the service is not active, and on dismissing the message be sent to Settings to choose another service, with the main screen closing. Separately, a blocked client who also has an app update pending should only see the "number blocked" message and have the screen close. Nothing else should continue after that message.

Today MainScreenActivity, on its first start per instance, runs GetClientInfoTask directly. The service stored in ClientPreferences under SelectedServiceId is never consulted there. The preferences class can write that id but has no getter, so the activity has no way to read it. I will add the getter and have the activity start with an availability check for that id (IsServiceAvailableTask). It probably goes on to load client info only when the service is active; I still need to confirm that in the task itself. An inactive service should produce the service_not_active string, and its negative button should open SettingsActivity and finish the main screen.

Reading the banned-client branch of the client-info handling, the dialog's button calls finish(). But nothing stops the method there, and it carries on to the part commented as restoring the order after all actions. A blocked client could therefore get further prompts, probably the store offer when the server reports a newer version, or an order being resumed behind a closing screen. A plain return right after showing the banned dialog is the smallest fix. It keeps the existing dialog and its finish() untouched and simply ends the flow. I prefer that to reordering the version check ahead of the ban check, because a ban should win over everything else.

For the tests, the existing banned test used the default server, so it could not catch the fall-through. I will rewrite it to run against a server reporting version 2, where the missing return actually matters. It should still assert the dialog's first text and that main is finishing after the negative button. Building that server with version 2 is already done inline in the newer-version test: read data.json, bump "version", write a temp file, start a TaxiServer. I will pull that into a small private static helper so both tests share it, and stop the server in finally blocks.

Because the main screen now gates on the selected service, every test that signs in needs a valid, active service. Otherwise the new check would send them all to Settings. AppDriver.signIn should therefore also store service 101, which data.json marks active. That way the existing tests keep their behaviour without each one setting it.

The new test signs in, overrides the selected service with 102, which is inactive in data.json, and builds the activity. It then waits for the answer and checks that the message equals the service_not_active string. Pressing the negative button should start SettingsActivity as the next activity, and main should be finishing. Pinning both the target activity and the finish makes sure the client cannot return to a main screen tied to a dead service.